The all-stops playlist dialog overrides its lifecycle hooks under short, unclear names such as G0, J0, K0, W0 and L0. It also calls helpers like h1(false, false), k1, B0(), w0() and .e(...) instead of the standard Fragment and DialogFragment API. This makes the screen hard to read and review, and fragile against framework updates. It should be written against the normal lifecycle callbacks, dialog style and dismissal calls, and LiveData observation bound to the view lifecycle. Behaviour must not change, and it should match the sibling dialog screens being cleaned up the same way.

AllStopsFragment is a full-screen dialog built on ScreenFragment. Today G0 does the post-creation setup. It sets J = true instead of calling a super method, and sets the window animation through n0?.window. It looks up the RecyclerView through L.findViewById, builds a PlaylistAdapter with B0() as its owner, and subscribes viewModel.items via .e(B0(), ...). J0 applies the full-screen theme through k1. K0 inflates the binding with w0(). W0(view) observes playlistTitle. onDismiss and the failure branch of selectStop both call h1(false, false). L0 only forwards to its super. The logic is fine. The names say nothing about when each method runs, so a reader cannot tell which lifecycle stage they are in.

The fix is to rename each override to the framework callback it stands for and use the public accessors. G0 becomes onActivityCreated, which now calls super.onActivityCreated. I prefer that to keeping the hand-set J = true flag, because the flag skips whatever else the base class does. J0 becomes onCreate with setStyle. K0 becomes onCreateView with layoutInflater. W0 becomes onViewCreated(view, savedInstanceState), which adds the missing Bundle parameter. L0 becomes onDestroyView. In the body, n0 becomes dialog, L becomes requireView(), B0() becomes viewLifecycleOwner, .e becomes observe, and h1(false, false) becomes dismiss(). I read the two false flags as plain, non-state-loss dismissal, so dismiss() should behave the same. I also update the comments that name h1 and B0() so they still describe the code.

I could move the adapter and observer setup into onViewCreated, since onActivityCreated is deprecated. That reorders when things happen, and the sibling fragments (AdditionalAudioFragment, LearnMoreFragment, AudioSelectFragment) keep their setup in onActivityCreated in the same cleanup. So I keep the ordering and only change names. That keeps the change reviewable as behaviour-preserving.

There are a few edge cases. requireView() throws if the view is missing, whereas the old access through L may have been null-tolerant; I need to check that. In onActivityCreated the view exists, so this should hold. The adapter and the items observer must share the same viewLifecycleOwner, as the existing comment says, so they stop together when the view is destroyed. The error callback in selectStop can run after the dialog has gone away; dismiss() there behaves like h1 did, but that timing is worth watching. The empty onDestroyView override remains a bare super call. ScreenFragment, or whatever it extends, must actually expose these standard method names as overridable. That still needs a look, because the other screens depend on the same thing.

A test should open the dialog and check several things. The list and title populate, and the full-screen style and window animation apply. Rotating or recreating the view leaves only one active observer on items and playlistTitle. Tapping dismiss, or a failed StartTourPlaylistAction dispatch, closes the dialog and logs the error. Observers must not fire after onDestroyView.